Fields and constructor parameters that hold an AnalyticsManager carry misleading names, such as `settings` in SearchViewModel, or `router`, `navigator` and `sessionHolder` elsewhere. Readers mistake them for preference stores, routers or session objects. They should be named for what they are, consistently across the codebase.

In SearchViewModel the AnalyticsManager is stored in a field called `settings`. It comes in through a constructor parameter of the same name, and submitQuery uses it to call trackEvent with SearchEvents.initiate or SearchEvents.reenter. The class also holds a UserPreferences `preferences`, so `settings` looks like another preferences object. That is confusing. Other classes have the same problem under different names: `router` in PageViewModel, `navigator` in the Elrara activities and SettingsFragment, and `sessionHolder` in SessionTokenStore.

I'm renaming everything to `analyticsManager`, the type's own name, and not picking another role-like name, because the object tracks events and screens and holds the analytics context. This is a pure rename. Behaviour, constructor order and call sites stay the same, so callers that pass arguments by position are unaffected. The activities' and fragment's fields are probably set by injection, which I still need to check, along with any other reference to the old names. Compiling the project is the real test. Existing tests on tracked search events should pass unchanged.